The session command interface still uses the old client-side `GameState` and the engine queue's `SessionState` as its types. Those no longer match the types the rest of the session package uses. Point `GameCommands` at the current shared state types so that callers and implementations agree and the package compiles.

Today `GameCommands` imports `GameState` from the game client's describe package. Its `getState()` returns `SessionState` from the engine core queue. The other session types now take `GameState` from `com.branetor.b.a.describe`: `GameCommandsImpl`, `StateListener`, the save runnable and `GameView`. The queue state the backend hands out is `com.branetor.b.b.b.queue.GameState`. So I switch the import to the describe `GameState` and drop the `SessionState` import. Both types are now called `GameState`, so the queue one cannot be imported alongside the describe one. I spell out its full name in the `getState()` return type. The other choice was to import the queue type and qualify the describe type everywhere else, but the describe type appears far more often in the interface.

`GameCommandsImpl` must make the same two moves, and every caller of `getState()` probably needs a look for the new return type. A compile of the session package, plus any test that reads the state after an order, should pin this down.